Several main-page response types (the supply, seller-community, square-search and square-head responses) quietly swallow parsing failures. When Gson cannot read the payload, the error is logged and the object is left half-empty: null lists and zero `next` values that look like a valid but empty page. Callers cannot tell a broken response from a genuinely empty one. Parsing failures in these responses should reach the caller as a JSON parsing error, while still being logged as they are today.

Each of these `populateUsingJSONObject` implementations runs one Gson pass and copies the parsed fields into `this`. The work sits inside a try block. The catch logs the failure through `LocalLog.log`, prints the stack trace and calls `Trace.h` with "json video error", then returns normally. The method already declares `throws JSONException`, yet none of these four ever throws. A bad payload therefore leaves the fields at their defaults. For `MainVSSupplyResponse` that is a null `result` and a `next` of 0. For `SellerCommunityResponse` it is null lists and a `next` of 0. The caller then treats that as success.

I will keep all three logging calls and rethrow at the end of each catch as a `JSONException`, using the original exception's string form as the message. Because the signature already allows `JSONException`, no method signature changes. Wrapping in a new exception type or letting the raw exception escape would break the declared contract. I am passing the text rather than a cause, probably because the cause-taking constructor is not available on every platform level the app targets. I keep the doc comments honest about this. On `MainVSSupplyResponse` the fields still end at their defaults, since the copy happens after the parse, but the error is now rethrown. On `SellerCommunityResponse` the comment states that the error is rethrown.

I still need to check the callers of these responses. Anything that relied on a silently empty object may now see a `JSONException`, and I should confirm that path reports a failure sensibly and does not crash. A test should feed each response a malformed object and expect a `JSONException`. It should also confirm that a well-formed payload still fills `result`, the lists and `next` without throwing.